On several delivery-man report screens, a consumer number that has been looked up and validated stays "valid" after the user edits it. Commercial refill, safety risk, dormant survey and service request can all submit a number no lookup has checked. Commercial refill also keeps product rows from the previous consumer, so products can be sent that the new consumer cannot take. A safety-risk screen also starts enabled if an earlier one validated someone. Any edit should require a fresh lookup before submitting. Each screen should start unvalidated unless a consumer is passed in, and only the current consumer's products should be sendable.

Today each of these screens treats validation as a one-time event. ComercialRefill's IS_FLAG_VALID_CONSUMER is static, and nothing in that class ever sets it back to false. Once a lookup finds a commercial consumer, any later number goes to the server. The existing test relies on this. It changes the number to 1300202 after the lookup, submits, and expects the server's refusal, "The consumer cannot take 2 of 19 KG(5400)". ReportSafetyRisk's FLAG_VALID_CONSUMER is also static, so a new instance inherits the last result. Its watcher schedules a lookup only on deletions, so appending a digit leaves submit enabled. DormantCustomersDeliveryMan and GenerateServiceRequest also leave their valid state alone while the text changes.

The cause is the same on every screen: the valid state is tied to a past lookup rather than to the text currently in the field. So I want every edit of the number to drop the valid state, and only a successful lookup to restore it. In ComercialRefill that means a TextWatcher that resets the flag. The non-commercial branch already clears the field, so it gets the reset for free. In GenerateServiceRequest, onTextChanged clears FLAG_VALID_CONSUMER before it maybe starts a lookup. In DormantCustomersDeliveryMan, afterTextChanged dims and disables submit whenever text is present. In ReportSafetyRisk the flag becomes an instance field. Edits there disable submit only while consumerNo has focus. That way the number set from the intent, when the field has no focus, still leaves a memo-launched screen enabled.

I could keep the static flags and clear them in onCreate. Making the ReportSafetyRisk flag per-instance is simpler, and it matches the idea that validation belongs to one screen's field. For commercial refill, a lookup also has to hide all three product rows before showing the new consumer's. Otherwise a checked row from the earlier consumer survives and gets sent. A checked box whose spinner has no selection must add nothing to the map. That avoids sending a product the consumer may take none of, and avoids reading a null selected item. The existing "Select Atleast One Product" toast then covers the case where that is the only checked box. Separately, both lookup error handlers should hide progressWheel, which they leave visible today.

There are edge cases to watch. The focus check in ReportSafetyRisk means the test must call requestFocus before appending, or the edit would not count. The dormant screen disables only when the text is non-empty, which is fine because an empty number cannot be submitted anyway. On the service request screen, appending a digit to a six-plus-character number triggers a new lookup. The test has to wrap the append and the click in request() and expect "Please validate Consumer No".

In FieldReportsTest, the commercial case now changes the number with the five-kg box checked. Submitting should show the invalid_consumer dialog. After a lookup of 1300202, ll_com_rif_3 should be gone and cb_three unchecked. Checking cb_two alone should give the toast. Checking cb_one should then submit a request without "35 LOT (5590)", which is probably the stale row's label. The dialog should say "1 cylinders delivered to Anand Caterers".

The safety-risk test should check that an appended digit disables submit and that a lookup re-enables it. It should also check that a fresh screen from the home tile starts disabled. The memo-launched screen should start enabled. The dormant survey and service request tests each need the matching append-then-blocked check.